Screens that want to block the user with the top loading screen while waiting on some work have no shared, one-line way to open it. Each would have to build the intent itself. I want one helper for this in the intent utilities, next to the other page-opening helpers. Callers only need to pass the current activity.

Today IntentUtils gathers the "open another page" helpers, such as the one that forwards to IChannelService to start the Google Pay activity. Nothing there opens TopLoadingDialog, which is an activity-styled loading screen. So a caller would have to import the dialog class and build the intent by hand. I'm adding a static helper that takes an Activity rather than a Context. Starting an activity from a plain application Context needs FLAG_ACTIVITY_NEW_TASK, and that would also put the loading screen in a separate task. Requiring an Activity keeps it stacked on top of the caller.

The helper only launches the screen. Closing it is the dialog's job: per its contract it finishes itself when the close-loading broadcast arrives. I still need to check that TopLoadingDialog is declared in the manifest with a dialog or transparent theme. I also need to check that the code sending that broadcast exists wherever the loading should end. A test should confirm that the started intent targets TopLoadingDialog and carries no extra flags.